HomeActivity needs access to the MellaRa remote configuration, which carries geolocation settings, so home-screen behaviour can follow server-side values. Today the injector has no way to supply that dependency, so the activity cannot read the remote config.

The injector is a class of static setters. Each one assigns a dependency straight into a HomeActivity field. For example, injectOrderStatusPoller writes a FlagHolder into orderEditCountdownVisibility. There is currently no setter for MellaRaRemoteConfig. The activity needs that config for geolocation, so I will add a matching static method that takes the instance and a MellaRaRemoteConfig and assigns it to a geolocation field. I will also import app.mellara.remoteconfig.MellaRaRemoteConfig.

I am following the existing pattern rather than fetching the config inside the activity. That keeps wiring in one place and makes it easy to swap in test doubles. HomeActivity will probably need a non-private geolocation field of that type. The component or module that calls these setters also needs to provide and invoke the new one, and I still need to check that. A test should confirm that after injection, instance.geolocation is the exact object that was passed in.